Coupon JSON objects are parsed into coupons by a class named getMessageExtensions. That name says nothing about coupons, so readers of the order parsing code can't tell what it does. Give it a name that describes its job. Coupon parsing behavior must stay exactly the same.

Right now, in setWhyInfo, the coupon loop calls getMessageExtensions.create on each optJSONObject(i) from couponsInforArray. The result goes into couponsInfoArrayList, and that list is then passed to setCoupons. OrderParser uses the same factory in two places, once in a plain for loop and once in a loop driven by a counter. The only problem is the name, which is misleading. I'm renaming the class to CouponJsonReader and not adding a wrapper, because a wrapper would leave the confusing name in place. This is a pure rename. I'm keeping the loop bodies exactly as they are, including the odd modulo-based step branches, and the create signature doesn't change.

The rename has to go everywhere at once. That means updating the import in OrderParser and every call site. The class file itself probably moves to o.CouponJsonReader, and I still need to search for any other callers. I don't think it needs a new test. If coupon parsing already has tests, the existing parsing tests should keep passing and the build should compile.